The multiplayer menu screen, where you pick a mode and then a room, positions its two caption lists and its animated cursor arrows using label fields and font metrics that the rest of the code does not use the same way. Every other screen places a label through its x and y position and sizes rows by Battle's line height and character width. This screen should be brought into line with them, so it builds and runs with the current label and Battle classes. The layout on screen must stay exactly as it is now.

This screen builds two pairs of TextLabel captions, modeCaptions and roomCaptions. Each label's horizontal position is set through a field called left, computed as half the screen width minus twice Battle.charWidth. The first label's vertical position is set through top, at half the screen height minus 5 minus Battle.fontHeight. The second sits at half the height plus 5. In paint, for menuState 0 and 1, the code draws Battle.cursorImage to the right-aligned left of the selected label and a TRANS_ROT180 copy to the left-aligned right of it. Both arrows are vertically centred at top plus half of fontHeight, and both shift by cursorOffset in opposite directions.

The trouble is that TextLabel's position elsewhere is read and written as x and y. LevelCursor, for instance, casts to ItemList and assigns .x and .y. Nothing else I can see reaches TextLabel through left or top, so this screen is probably the odd one out. The same goes for the metrics. Battle's canonical names for textFont's line height and single-character width are lineHeight and labelOffset, which GameMidlet fills from textFont.getHeight() and charWidth of a CJK character.

Battle is also gaining fontHeight and charWidth as aliases. GameMidlet assigns them in the same chained statements as lineHeight and labelOffset, so both names hold identical values. I could leave the metric reads alone and fix only the position fields. Instead I want this screen on the canonical names, so it does not depend on the alias assignment staying in sync. If someone later drops an alias, or sets one in a different place, this menu would silently lay out with zeros. Since the values are equal today, switching names changes nothing visually.

The arithmetic itself stays untouched. The shift by one to halve the screen dimensions, the shift by one to double the character width, the plus and minus 5 pixel gaps around the middle, and the half line height used to centre the arrows all remain. So does the 5 pixel distance between each arrow and the label edge, adjusted by cursorOffset. The right arrow still uses the label's width field, which the current code already reads and which I am not renaming. I want to double-check that TextLabel's width is set from the string's pixel width at construction. Otherwise the right arrow would land at x + 5 with nothing between the two arrows, but that concern is unchanged by this work.

Nothing in the hunks I am editing touches input handling. Still, key and touch code elsewhere in this file, if it hit-tests captions by position, probably also reads left and top and needs the same rename, and I need to check that. Other screens that still use the old label names need a look too. The project-wide MenuBar and LevelCursor edits suggest a broader naming cleanup is under way.

A test should fix the screen size and the textFont metrics. It should then assert that both captions in each list share x = screenWidth/2 − 2·labelOffset, that the first caption's y = screenHeight/2 − 5 − lineHeight, and that the second's y = screenHeight/2 + 5. For each menuState and each selectedIndex, it should check that the left arrow's anchor is x − 5 + cursorOffset, that the rotated arrow's anchor is x + width + 5 − cursorOffset, and that both are vertically at y + lineHeight/2.